The app's Glide request manager subclass, GlideRequests, is written against short, unclear type and method names (l, h, m, e_2, a(), d(), e()) instead of Glide's public API. Its @Override annotations therefore do not line up with the library, and callers such as GlideHelper.getGlideRequests cannot rely on it. The class should extend Glide's RequestManager and override its real methods: setRequestOptions, asBitmap, asDrawable, as, and the two load overloads. That way Glide.with(context) hands back a working GlideRequests whose builders keep the app's typed request builder, and image loading compiles and behaves as Glide documents.

GlideRequests currently extends a class named l and takes parameters typed as com.bumptech.glide.e_2, h and m. Its overrides are all called a, d or e, and ImageRequestBuilder is built from fields a and b. None of these names is clear, and they do not match what the neighbouring code now uses. GlideHelper calls Glide.with(context), the pager adapter uses RequestOptions and DiskCacheStrategy, and GlideRequestOptions is moving to lock, placeholder, downsample and similar. As long as GlideRequests keeps the old names, each @Override points at nothing, so the class will not compile against the real Glide, and the cast in getGlideRequests has nothing proper to return.

I am keeping the class's shape and translating each member to its public counterpart. The base class becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. a(options) becomes setRequestOptions, d() becomes asBitmap, e() becomes asDrawable, a(Class) becomes as, and the String and Integer overloads become load. The fields a and b passed to ImageRequestBuilder become glide and context. I should confirm that RequestManager exposes those two fields as protected in the Glide version in use. I am not dropping GlideRequests and calling RequestManager directly, because the generated module's factory builds GlideRequests and callers cast to it to get ImageRequestBuilder with its placeholder and error helpers.

One behaviour needs care in setRequestOptions. When it is handed a plain RequestOptions, it should wrap the options as new GlideRequestOptions().apply(options) rather than storing them raw, so later code that expects the subclass keeps working. The @Override annotations now protect us: a misspelled or mismatched signature fails the build rather than silently adding a new method. The resource-id load keeps its @DrawableRes, @RawRes and @Nullable annotations. Beyond this class, the module class that Glide looks up must register a RequestManagerFactory returning GlideRequests. ImageRequestBuilder must extend RequestBuilder with a matching constructor. GlideRequestOptions and the other call sites must use the same public names, and the remaining callers still need a look.

A test should check that GlideHelper.getGlideRequests(context) returns a GlideRequests instance rather than throwing on the cast. asBitmap, asDrawable and both load overloads should each return an ImageRequestBuilder. Passing a plain RequestOptions into setRequestOptions should leave the manager holding a GlideRequestOptions carrying the same settings.